The network API method that records a user's acceptance of the terms of service is called removeItem, and its parameter is named userId. Both names misdescribe what the method does. Anyone reading the code or the terms-acceptance flow is misled. The method should carry a name and parameter that say it reports terms acceptance and passes an acceptance time, and its behaviour should stay the same.

Right now NetworkApi declares removeItem(long diffDigest, Consumer<Boolean>), and NetworkApiImpl implements it as removeItem(long userId, ...). The implementation posts an ApiCall labelled "acceptTOS". That call stores the long through userProfile.getUser().setCounter(gameState.getAppId(), value) and then reports TRUE to the callback. TermsManager calls it with its accepted value, and only when accepted is above zero. So the value is an acceptance timestamp, not a user id or a digest. The name removeItem says nothing about terms at all, and the two parameter names even differ between the interface and the implementation.

I am renaming only. The method becomes acceptTerms(long acceptTime, ...) in the abstract class, in the implementation and at the TermsManager call site. The body stays the same: the ensureOnline early return, the "acceptTOS" label, the setCounter call and the TRUE callback. I am not renaming setCounter here; that probably needs a separate look. Other callers or subclasses of NetworkApi probably also need a check, because they will no longer compile against the old name. A test should confirm that acceptTerms still stores the given time through setCounter and completes with TRUE, and that TermsManager still sets TOS_ACCEPT_SENT on success.